In the endurance screen, the state for the short hit-flash animation is named as if it were a weapon recoil: the active flag, end time, frame counter and per-difficulty length all say "recoil". That state actually drives the spark effect drawn on a successful hit and the cursor sprite choice. The misleading names make the hit-feedback logic hard to follow and invite wrong assumptions when someone tunes it. The fields should be renamed after the spark effect they control, with no change to how the game looks or behaves.

At the moment a successful shot in the fire-check path sets recoilEndTime to elapsedMs plus HIT_DELAY_MS, resets recoilFrames to zero and sets recoilActive. Each update, the flag clears once elapsedMs passes recoilEndTime. While it stays set, recoilFrames goes up by one and the flag clears once the counter reaches recoilLength, which the difficulty setup sets to 4 for the two easier cases and 3 for the two harder ones. Paint calls paintSpark only while recoilActive is true. paintSpark hands recoilFrames to sparkEffect.paint as the frame column, guarded by a check that the counter is below 4. The cursor painter falls back to index 0 when the flag is off. None of this looks like recoil. It is the lifetime and frame index of the spark.

The cause is naming alone. Nothing is broken at runtime, but anyone reading "recoil" would expect launcher or cursor movement and would look in the wrong place. "recoilFrames" also reads like a total count, when it is really the current frame drawn by sparkEffect. So I'm renaming the four pieces to sparkActive, sparkEndTime, sparkFrame and sparkLength. The singular sparkFrame fits its use as the index passed to the painter.

I considered adding a comment beside the old names instead, but the names show up in paint, update, the difficulty switch and the fire check, so a comment in one place wouldn't help at the others. I also thought about pulling the spark into its own small object, but that changes structure well beyond what's needed. A plain rename keeps behavior byte-for-byte the same.

Every occurrence has to change together, or the class won't compile. That means the field declarations, the four difficulty cases, the paint guard, the update block, paintSpark, the cursor index fallback and the hit branch. The fields have default package visibility, so another class in the package could touch them. I still need to search the project for outside references, even though this is probably the only user. The constants stay as they are: HIT_DELAY_MS, the 4 and 3 lengths, and the below-4 guard in paintSpark. I'll also keep the order of the two clearing checks, time first and then frame count.

A test should confirm that nothing observable changes. On a hit, the spark appears for at most sparkLength update ticks, or less if HIT_DELAY_MS runs out first. The frame passed to sparkEffect runs upward from zero, and the cursor goes back to index 0 once the spark ends. It should also check that the per-difficulty lengths are still 4, 4, 3 and 3. A clean compile with no leftover "recoil" identifiers is the other check.